The APC rack PDU plugin has local variable names in OutletsController that break the project's naming habits. szrebootTime and szOffkey have inconsistent capitalisation, and socket_Name uses an underscore where the rest of the code uses camelCase. Similar slips and misspellings exist elsewhere in the plugin. These names make the code harder to read and to search. I want them made consistent in OutletsController, and to match the same clean-up going on in the sibling classes. Behaviour must not change at all.

OutletsController does three jobs in the regions I am touching. While building a card it reads the on, off and reboot times from columns 5, 6 and 7 and replaces each with the result of getOnOffTime. It builds two MIB keys, one for power-on and one for power-off for an outlet, and reads them back from getMibData. It also pulls each outlet's cross-linked target name through PushPullHelper. The logic is fine. The problem is only the names: szrebootTime next to szOnTime and szOffTime, szOffkey next to szOnKey, and socket_Name, which is the only snake-ish name around it.

I am doing a plain local rename: szRebootTime, szOffKey and socketName. I could also pull the on/off/reboot handling into a loop over column indexes, or rework the MIB lookup. That would mix a behavioural refactor into what should be a cosmetic change. It would also make review harder, and it would touch the existing notes about NumberFormatException and unboxing failures. I am leaving those notes and semantics as they are.

All three names are method locals. Nothing outside the method can depend on them, so each rename only has to be applied consistently inside its own scope. For szOffKey that means the declaration, the alMibVars.add call and the data.get lookup. The map key is built from the string CONFIG_POWER_OFF plus the outlet number, not from the variable name, so the lookup key stays the same. The same socket_Name pattern appears in MonitoredOutletsController, and that should be renamed to socketName there too. The related clean-up elsewhere is worth doing as well. That includes getOutletStatusnMap and its callers, the SWTICHED_PDU constant and its use, and a few other locals. For getOutletStatusnMap and SWTICHED_PDU I should check every reference across the project, since those are not locals.

No new test logic is needed. A compile plus the existing outlet-card and push/pull-name tests, if there are any, should confirm the behaviour is the same. Useful checks are that columns 5, 6 and 7 still get converted, that the on/off values are still read for the right outlet, and that an empty AvctName still skips the push/pull.